When a sound asset is played from the phrase list and the player fails to accept the data source, the asset file descriptor is never closed. Repeated failures leak descriptors. The descriptor should be closed every time, whether the data source is set successfully or not.

In PhraseAdapter's asset playback, the code opens an AssetFileDescriptor with openFd and passes its file descriptor, start offset and length to mp.setDataSource. It then closes the descriptor on the next line. If setDataSource throws, the close is skipped. Control jumps straight to whatever handles the exception, and the descriptor stays open. The comment says the player no longer needs the descriptor once setDataSource returns, so closing it in every case is correct.

The smallest fix is to wrap only the setDataSource call in a try with the close in a finally. prepare, setVolume and start stay after that block, so their behaviour does not change. Nothing is added to the existing outer handling. The same pattern is being applied to the fragments and to RecorderActivity, where FileInputStream is handled the same way. A test should make setDataSource throw and check that the descriptor is closed. It should also check that the normal path still closes it before prepare.